After a post sponsorship purchase has already finished, whether it succeeded or failed, a later re-authorization retry can send the same sponsor request again. That risks a duplicate purchase. A finished sponsor request should never be resent by a retry.

Today, when the sponsor call in PostSponsorshipRequest returns, onSponsorSuccess and onSponsorError only hide the progress and notify the presenter. The mSponsorPostRequest field still holds the completed request. The re-authorization retry path re-queues whatever request the class holds, so if it fires after completion, the purchase goes out again. The fix is to clear mSponsorPostRequest at the start of both handlers, before the presenter check, so it is cleared even when the presenter is gone.

I also need to confirm that this class's authorizedFailedRetryReq skips a null request. The story variant is getting explicit null checks, and I probably need the same here. The batch like-bounty request gets the same clearing. A test should complete the sponsor call with success and with error, then trigger the retry, and assert nothing is re-queued. A retry before completion should still resend the request.